MainActivity's fields carry names that hide their purpose. The action parked while the notification permission request runs is called contentFactory, and the lazy holders are named providerOneLazy and the like. Anyone reading the permission flow or the lazy dependencies is misled. Rename them to say what they hold, with behaviour unchanged.

Today MainActivity parks the Function0 that must run after POST_NOTIFICATIONS is answered in a field called contentFactory. FunctionReferenceAdapter stores the action there before launching the request. ActivityResultCallback (kind 16) reads that field, clears it, and invokes the action only on a grant. Nothing about this has to do with content, so I am renaming the field to pendingPermissionAction. The lazy holders have the same problem. closeableHolder holds the ServerRepository, providerOneLazy the HomeLoader, providerThreeLazy the PreferenceStore and providerFourLazy the ActivityBridge, so each takes the name of the thing it holds. The provider indices passed to MainActivityProvider stay as they are, so each holder still builds the same object. In onCreate, the local detectDarkMode now reads ConfigurationHolder.detectDarkMode in place of isTablet, which probably means that field is renamed alongside in ConfigurationHolder.

Since these are public fields, every reader needs updating: the adapter, the callback, AppRoot, MainActivityProvider.createHomeLoader, onDestroy, and TvHomeTest. I'll search for any remaining uses before finishing. The test should keep pinning the same lifecycle. The action is set while the permission intent is pending and is null after the result, whether the permission is granted or denied. A grant still leads to the Play services push log line, and a denial logs nothing.